The field in Radio53006 that remembers which track a pending ringtone, notification or alarm request belongs to is named as if it held a permission or ringtone type. In fact it holds the list item or track index that is later passed to setRingtoneOfType alongside the real RingtoneManager type. Anyone reading the permission callbacks can easily mistake it for the type and mix up the two arguments. Please give the field an accurate name so the deferred-permission flow reads correctly. Behaviour must not change in any way.

The activity keeps two fields that together describe a ringtone action waiting on a permission. pendingPermissionRequest holds the request code: WRITE_EXTERNAL_STORAGE_REQUEST_RINGTONE, WRITE_EXTERNAL_STORAGE_REQUEST_NOTIFICATION_SOUND, WRITE_EXTERNAL_STORAGE_REQUEST_ALARM_SOUND or WRITE_SETTINGS_REQUEST. The other field is pendingPermissionType. Both setRingtoneWithPermission and requestWriteSettingsPermission assign it from their listItemId parameter. In onRequestPermissionsResult it is passed as the first argument to setRingtoneOfType, and the second argument is a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field holds the track the user picked. The "type" is decided separately by the request code.

The problem is only the name. "Type" appears twice at those call sites, once as the field and once as the RingtoneManager constant, and they mean different things. A reader could reasonably think the field already carries the ringtone type and is being overridden, or could swap the arguments when changing this code. The comment above the fields already says they are always set and cleared together. That pairing reads more clearly when one field is the request and the other is the track index.

I'll rename the field to pendingTrackIndex. I considered pendingListItemId, which would match the parameter name. But the value is used as an index into the track list by setRingtoneOfType, and "track" ties in with the autoPlayTrack field declared right next to it. Renaming the listItemId parameters as well would widen the change for little gain, so I'll leave them. Extra documentation instead of a rename wouldn't fix the call sites, where the confusion actually happens.

Every use has to change together: the declaration, and the assignment in both setRingtoneWithPermission and requestWriteSettingsPermission. The resets to -1 need the same treatment, including the ones inside the confirm dialog's default branch and in the onCancel listeners. After a WRITE_SETTINGS_REQUEST, onActivityResult checks both fields and re-enters setRingtoneWithPermission, and the three grant branches in onRequestPermissionsResult read the field; those need it too. The final reset at the end of that method must be updated as well. Missing any one of these would not compile, since the old name will no longer exist. So the compiler confirms the rename is complete within this class. I should still search the project for the old name in case something outside this file refers to it. Since it's a private field, that is unlikely.

The logic stays exactly as it is. The sentinel is still -1, and the guard in onActivityResult still requires both pendingPermissionRequest and the index to differ from -1 before retrying. One thing follows from that: a legitimate track index of 0 is still treated as pending, because only -1 counts as "none". The rename doesn't affect that. Saved-state handling, if any, would need checking for a key string based on the old name, but nothing I'm touching suggests one exists.

A test should pin down that the right track is used after permission is granted. Start a ringtone request for a given list item, grant WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and confirm setRingtoneOfType receives that index with TYPE_RINGTONE. Repeat for the notification and alarm request codes. Then check that both pending fields are back to -1. The test should also cover the cancel and deny paths, which reset both fields and must not set any ringtone.